Capability writes across the procedure classes are cluttered with explicit casts to the player-variables type. The lambdas passed to getCapability(...).ifPresent name a provider and then cast it to PlayerVariables before setting DomainX, DomainZ and similar fields. The codebase should drop these redundant casts so the procedures are easier to read and maintain, with behaviour left unchanged.

In this procedure, DomainX and DomainZ are set to the entity's X and Z plus a 10-block offset from yaw. Each write runs inside an ifPresent lambda that takes a parameter named provider and immediately recasts it to JujutsufiModVariables.PlayerVariables as capability. The other procedures cast the lambda parameter the same way, whether it is named cap, provider or capability, although some already call syncPlayerVariables on it without a cast. That suggests the capability is typed, so the optional holds PlayerVariables and the cast does nothing. I'll confirm the declared type of PLAYER_VARIABLES_CAPABILITY to be sure.

The simplest fix is to name the lambda parameter capability and use it directly. I won't add a helper, because the other files keep the same inline pattern. Behaviour should not change: when the capability is absent, the write and the sync are still skipped. The sync still fires once per field. The _setval and _setval1 computations stay as they are. The same cleanup applies to the other procedures, including the casts on orElse reads. A compile check is the real test. Beyond that, DomainX and DomainZ should still show the 10-block offset after the technique runs.